Business objects loaded from XML do not run as written. Nested actions of the same kind collapse into one object, so a parent and its child share state and the parent loses its name. The environment section is never attached to the object, so expressions that read environment values find nothing. Tables come back without their column fields. An empty element such as an empty value picks up text from an earlier tag. Parsing should give each action its own node, keep tables and environment, and leave empty elements empty.

Today `XMLParser` looks up an action by tag name in the static `actions` map and stores that same instance in `actionmap`, then resets its childs. Two tags of the same kind, such as an add nested inside an add, therefore share one object, and the inner one overwrites the outer's name and children. The map should only tell me the class. I will make a fresh instance per tag through its no-argument constructor rather than add a per-class factory, since the map already holds one prototype of each action. When a `name` tag closes, the code reads `actionmap` with `treePath`, which is the name's own path. Actions are keyed by their own path, so the lookup has to use the parent `path`.

The `env` start tag builds a `LocalParameter`, and I find no end-tag branch for `env`, so the environment probably never reaches the `Bos`. It should build an `EnvironmentParameter`, and at the end tag set fields and tables and call `bos.setEnv`. When a `table` closes it is added to `tables` without its collected `tfields`, so I set them first. `text` is kept from the last TEXT event, and an empty element has none, so `<value/>` takes the earlier text. I will clear `text` at every START_TAG.

The test should pin each of these down. Malformed XML returns null. The root node is named A1, not the nested A2. Table T keeps its column `c`. An empty value stays unset. The log ends as "-ame", which shows that both actions ran and that the nested one read `$who` from the environment.